Several of our hand-written Moshi JSON adapters, including the one for PageContentBodyModel's Question, take their JsonWriter and their null and missing-property error helpers from the `json` and `jsonutil` packages instead of from Moshi itself. These adapters should use Moshi's own writer type and Moshi's standard error helpers, so they line up with the Moshi library and report bad input the way Moshi adapters normally do. Parsing behaviour must not change: the same fields stay required, and errors still name both the Kotlin property and the JSON key.

The Question adapter reads three keys, "type", "title" and "placeholder", into locals, with "type" going through typeAdapter and the other two through stringAdapter. A key present with an explicit JSON null throws at once through TypeHelpers.unexpectedNull. A key that never appears is caught when Question is built, through TypeHelpers.missingProperty. Both calls take the Kotlin property name, the JSON name and the reader, so the local named title is reported as titleResId with "title", and placeholder as placeholderResId with "placeholder". The writer type comes from `json.JsonWriter`. Neither `json` nor `jsonutil` is Moshi's package, and the adapter extends Moshi's JsonAdapter. That mismatch is the thing to fix.

I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and swap each TypeHelpers call for the Util call of the same name with the same three arguments. Util lives in an internal package. I still choose it over a local helper, because every call site already has the exact (propertyName, jsonName, reader) shape, so this is only a rename. ResourceModel, LessonModel, ActivityDataModel and other adapters need the same treatment. LessonModel also imports json.TypeUtils, which I leave alone for now. That one still needs a separate look.

The control flow stays exactly as it is. A repeated key still overwrites, so the last occurrence wins. Missing keys are still checked in the order type, title, placeholder, so only the first absent one is reported. Unknown names are still skipped. Tests should cover four cases. An explicit null "title" fails and names titleResId and title. An object missing both "title" and "placeholder" reports only the titleResId one. A duplicated "type" keeps the later value. A complete object builds a Question.